Some names in WorldScene hide what the code does. The flag passed to updateSlots is called updateInactive, but it decides whether off-screen actors are updated at all. The helper called applyShakeStep starts a screen shake from a count. Rename both so readers stop misreading them, with no change in behaviour.

In updateSlots, the loop walks the actors from the last index down. For actors that pass isOnScreen it does its own handling and continues. For the rest it calls actor.update() only when the boolean is true. "updateInactive" suggests some inactive state, when the flag really just switches actor updates on or off, so I'm calling it runActors. The static applyShakeStep keeps the residue of shakeX and shakeY modulo 2, then adds the argument doubled to both. That is starting a shake with a given number of shakes, not a step, so it becomes startShake(shakes), and the parameter is renamed from baseSpeed.

The parameter rename is local. The method rename is not: callers must follow, such as the landing case in Actor that passes 6. Any other callers still need a search. This fits the wider renaming going on, like bodhiHeartActive and comboActions. A test should pin down that shakeX and shakeY end at the same values as before and that off-screen updates still depend on the flag.